When town data changes, only the map claims get pushed to connected players. Each player's own-town view on the client (their town, and probably name, mayor and similar details) goes stale until they reconnect. Every town change should refresh every online player's own-town data as well as the claims.

Right now onTownDataChanged does nothing if the server is null. Otherwise it calls only TownPacketSender.syncAllClaimsToAll. Claims reach everyone, but nothing resends a player's own-town state, so renames, mayor transfers, MOTD edits and permission changes don't show up on clients. TownManager.save is becoming public and is starting to call onTownDataChanged on every change. The TownCommand paths that used to skip save (setmotd, unclaim all, set permission, rename) are getting a save call. That makes this method the single place that pushes updates, so this is where the per-player sync belongs.

I'll loop over the online players from the server's player list (method_3760().method_14571()) and call syncPlayerTown for each one. Players not in a town still go through syncPlayerTown. It probably needs a look to confirm it handles them cleanly, with no stale town left on their client. Keeping the loop inside the null check preserves the no-server no-op. A test should check that after a rename or a mayor transfer, every online member gets the updated town, and non-members get correct data too.